The sync code asks several different singletons whether the device is online: some call `NetworkMonitor2.getInstance(context).isOnline()`, some `isConnected()`, and font sync uses `NetworkMonitor2.from(context)`. Preset sync should take its online/offline decision from the app's single preferences-backed store, like the other sync paths, so all background syncs agree on connectivity.

In `PresetSync`, both `syncPresetsInBackground` and the preset-download path check `NetworkMonitor2.getInstance(context).isOnline()`. When that is true they sync directly. Otherwise they run `FrameDataSync.syncVersion` and check again in its callback, because the network may have returned by then. If it has, they launch the sync in the `withContext` scope. The download path also has an else branch for the case where it is still offline. Font, frame, background-category, sticker and frame-repository sync are moving to `AppPreferences.getInstance(context).isOnline()`. The new `AppPreferences` class says it is the one store that `NetworkMonitor2` and the other names all go through, so leaving preset sync on the old entry point would keep a second way of answering the same question.

The fix is to swap in that accessor at all four check sites and leave the branching alone. That keeps the "-1" early return, the version-first fallback and the else branch exactly as they are. I need to confirm that `AppPreferences.isOnline()` really queries connectivity and does not just return a stored flag. A test should show that, while offline, syncVersion runs and presets download only if the recheck in the callback passes.